On the notification settings screen, the server's reply does not fully drive the switches. With the empty reply ("") the subscriptions list keeps entries added during binding. With a list of unsubscribed categories, switches not named keep whatever state they had. The switches and the list should match the server's answer, or Apply sends stale choices.

When the reply is the literal "", parseEvents turns all four switches on but leaves subscriptionsList alone, so entries added during binding in onCreate survive. When the reply is a JSON array, parseEvents swaps in a fresh ArrayList and turns off the listed categories, but never turns the others on. Any switch that was already off stays off even though the server says the user is subscribed.

For "", I'll empty the list with clear() rather than assigning a new one. The host holds the same list object, and reassigning would leave it holding the stale entries. For the array case, the simplest fix is to call parseEvents("\"\"") first, so every switch starts on, and then replace the list and parse as before. This recurses only one level, because "" always takes the first branch. Note that the clear() also empties the host's copy before the field is reassigned; how the host gets the new list still needs a look. A test should cover both cases. After "", all switches should be on and the list empty. After an array, only the listed switches should be off, whatever state the switches started in.